The stores that keep a sync revision for their lists (recent entries, route history, favourites, settings) all use a protocol object named ImageRef. That object is really a content-hash and version stamp: an id, a revision and a SHA-1 byte array. It has nothing to do with images. The name misleads anyone reading the sync code. The type should be renamed to something that says what it is, across every store that uses it, with no change in behaviour and no change to stored data.

In RecentEntryStore the `hash` field is an ImageRef. On load it is built from the stored hash bag when there is one. Otherwise its id is null, its revision is -1 for an empty list or 1 when entries exist, and its byte array is empty. The bump method keeps the old id, counts a null revision as 0, adds one and clears the bytes. HistoryStore, FavoritesStore and SettingsSynchronizer follow the same pattern, and HistoryStore's merge reads the `sha1` field. So the object is plainly a versioned content hash, and only its name is wrong.

A subclass or wrapper with a better name is one option, but Java has no type alias. Either would leave both names in circulation and push callers to convert between them. A straight rename of the class and every reference is cleaner. The rename keeps the constructors callers already use: from a PropertyBag, from (id, revision, bytes), and the no-arg form in HistoryStore.getDate. It also keeps the public fields `id`, `revision` and `sha1`.

Edge cases are about staying identical. The -1 and 1 starting revisions, the null-to-1 bump and the merge rule must not move. The class's own key names when it writes to a PropertyBag should probably stay as they are, so hashes saved under the old name still load; I need to check that inside the class itself. Beyond the four stores, the protocol class and any request or response code that carries it also need updating. Tests should pin the starting revisions for empty and non-empty lists and a bump from a null revision giving 1. They should also pin a round trip through a PropertyBag that keeps id, revision and bytes.